The search screen cannot be built or maintained against the standard AndroidX and Parse libraries. It extends a base class called `n`, implements `SearchView.m`, and calls members with unclear names such as `a`, `t().c`, `b` and `c`. No one can tell which framework callbacks these are, or whether they are wired up correctly. The Parse query also uses raw types. I want the activity to use the public AppCompat, RecyclerView, menu and Parse APIs under their real names. Search behaviour must stay the same: typing filters song titles, the list shows at most 10 hits, and clearing the text empties the list.

Right now SearchActivity extends a class named `n`, which comes from the `b.a.k` import. It implements `SearchView.m` and overrides two one-letter methods. `c(String)` calls `b(newQuery)` and then hides the keyboard. `b(String)` skips the work if the text equals `currentQuery`. Otherwise it clears the list for blank text, or starts a `SearchTask` on `searchExecutor`. The toolbar is set up with `this.a(toolbar)` and `this.t().c(true)`. The adapter is refreshed through `resultsAdapter.a.b()`. The menu's expand listener is an `e_2` with a single `a(MenuItem)` method, wrapped in `b.h.k.d_2`. From the call sites it is fairly clear what each one means, but the names themselves are unclear and don't match any public API I can compile against.

The root problem is that the whole class is written against unnamed types, not against the AndroidX classes it really uses. So the fix is to name them. The activity should extend `AppCompatActivity` and implement `SearchView.OnQueryTextListener`. `c` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. Submit still delegates to change and hides the keyboard. Toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter refresh becomes `notifyDataSetChanged()`. I also want the comment in `SearchTask.onPostExecute` to name `onQueryTextChange`, not `b`, because it explains why `searchTask` is nulled.

Two spots are more than renames. `LinearLayoutManager` is constructed with only an orientation and a reverse flag, and the public constructor also needs a Context. I'll pass `this` and keep `VERTICAL` and `false`. The Parse callback uses a raw `FindCallback` and `List`. Typing it as `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)` matches the other listeners in the project that are moving to the typed form. I still need to check that `displayResults` accepts a `List<ParseObject>`. The query itself stays the same: a case-insensitive `whereMatches` on "title" with `setLimit(10)`.

For the menu, I could keep some kind of adapter wrapper around the listener. That adds nothing, though, because `MenuItem.setOnActionExpandListener` accepts a `MenuItem.OnActionExpandListener` directly. That interface has two methods. The old listener only defined one, and I can't tell what the wrapper did on collapse. I'll return true from both `onMenuItemActionExpand` and `onMenuItemActionCollapse`, so the item expands right away, as the `expandActionView()` call intends, and can still collapse normally.

There are edge cases to keep. `currentQuery` starts out null, so the first `onQueryTextChange` never hits the equality shortcut and always proceeds. Blank or whitespace-only text clears `displayedSongs` and notifies the adapter without starting a query. Submit routes through the change handler, so submitting the same text twice starts no extra search. The other activities are getting the same treatment: AppCompatActivity, named navigation listeners, and `setSupportActionBar`. I'll keep this file consistent with them. Any leftover references to the old imports have to go so the file compiles cleanly.

For verification, the first check is that the file compiles against AndroidX with no `b.*` imports. Beyond that, a test should confirm four things. Typing into the SearchView reaches `onQueryTextChange` and starts a search. Repeating the same text does not start another one. Blank text empties the list. Submit hides the keyboard. An instrumented check should also confirm that the home-as-up arrow appears, that the search item opens expanded, and that results show in a vertical list capped at 10 entries.